The picker screen contents name the calendar scroll position inconsistently. The multi-date/single-time picker and the date-and-time picker should both call it `calendarScrollIndex`, matching the new date, multi-date and interval pickers. The serialized JSON key must stay the same so existing saved state still loads.

Today `MultiDateSingleTimePickerScreenContents` holds `calendarItemsScrollIndex`, serialized as "calendar_items_scroll_index", next to `calendarItems`. `DateAndTimePickerScreenContents` uses the same property name. New picker view models are being added that build calendar items through `CalendarItemsPresentation`. I want every picker's contents to use one property name, so shared calendar code and composables read the same field. I rename only the Kotlin property to `calendarScrollIndex` and keep `@SerialName("calendar_items_scroll_index")`. Changing the serial name as well would stop previously stored screen state, restored through the `TypeReference`-based state handling, from decoding.

I also drop the explicit `CalendarItem` import from this file, as in the date-and-time contents file. `List<CalendarItem>` still has to resolve, probably through the file's own package, and I still need to check that it compiles. Every reader and writer of the old property, including view models, composables and tests, has to switch to the new name. A test should show that JSON with "calendar_items_scroll_index" still decodes into `calendarScrollIndex`, and that encoding writes that same key back.